The email client misbehaves in three ways. The end-of-download check can run outside the lock that guards the count. Download errors are swallowed silently. A send that finishes while an abort is pending is not treated as aborted. Downloads and sends should end correctly, and failures should reach the user.

In downloadNextEmail the counter is incremented and stored with status.setCurrentCount inside a block, probably the synchronized (status) block, judging by the else branch. The currentCount >= status.getMaxCount() check and the status.finishedDownload() call sit after that block closes. So the decision to finish runs unlocked and can race with other updates to status. I move the check inside the same block, so incrementing and finishing happen atomically. With maxCount 3, the third email should still end the download. The outer EmailException catch only calls printMessages. Since run() never sees that exception, the user is never told. I add a reportError call there, reusing the existing message key emailclient.sendfailed.msg rather than inventing one.

finishedSending switches on currentStatus, but ABORTING has no case, so a send that completes during an abort falls through. I add a case that calls aborted(). I still need to check what the default branch does today. Tests should pin down three things: finishedDownload fires exactly once at maxCount, a download EmailException produces a reported error, and finishing a send while ABORTING ends in the aborted state.